The statement model's fields carry misleading names. The amount due is stored in `repayDay`, the card id in `title`, the bank id in `billType`, the statement start date in `dueDate`, the row id in `status`, and the creator code (server, manual, SMS) in `total`. Anyone reading the bill-building code in CardBillManager has to remember this mapping, and the class comment even has to explain that `repayDay` holds cents. That invites bugs. I want the accessors on the statement summary to say what they hold, and I want every caller to read plainly. Stored data and behaviour must not change.

Today CardBillManager builds a BillSummary in two places: the SMS path and the manual-bill path. Both call setRepayDay with the total in cents, setDueDate with the computed due timestamp, setTitle with the card id, setBillType with the bank id, setTotal with 2 or 1 to mark the origin, and setStatus(-1) for a new row. After a successful save, the card balance is set from getRepayDay. The model's own field comments already admit the real meanings. Row id, card id, bank id, statement start, amount due, doubt count, total charges, base penalty and created-by all sit behind unrelated names. There are also alias setters such as setCardNumber, setCreditLimit and setTotalAmount that write into those same fields.

I'm renaming the fields and accessors to match their documented meaning rather than adding wrapper methods on top. Wrappers would leave two vocabularies in place, and they would keep aliases like setCreditLimit quietly writing the bank id. The rename has to land at the same time in the DAO's readBillList, updateCharges and saveBillList, because the DAO comment says read and save must stay paired. It also has to land in ResponseParser.parseStatement, which reads the id back via getStatus when parsing transactions. Column names such as `new_charges` and `card_id` stay as they are, so existing rows load unchanged.

One thing I'm deliberately not fixing here: this file passes the computed due date into what is now setStatementStart. That is the same slot setDueDate wrote, and the new name makes the mismatch visible. Changing the value would change stored data, so I'll keep it and look at it separately.

Tests should check that an SMS-built bill saves with created-by 2, and a manual one with 1. They should check that id starts at -1 and that the card balance equals the amount due. A DAO round trip should return every field it was given.